The job tests repeat the same setup by hand. EditionSearchJob's search test marks the reader as on-boarded in the shared preferences, builds MainActivity itself, then measures and lays out the hub's edition list, clicks the first row and polls for the started activity. NewspaperTabJob already repeats the start-up part, and a new Newspaper-tab test for reading a published edition needs both parts again. I want this boilerplate to live in one place that all the job tests share, so each test reads as the user's path through the app and stays consistent when setup details change.

Today the search test does its setup in full. It writes your_news_on_boarded = true into the GlobalAppSettings preferences through RuntimeEnvironment and builds MainActivity with Robolectric. It opens the hub with NewspaperTabJob.openHub. Then it measures the RecyclerView at exact 1080×1920 specs, lays it out, clicks the item view of the holder at adapter position 0, and loops up to four times calling OlderJobs.waitFor until peekNextStartedActivity is non-null. Finally it takes the next started Intent. NewspaperTabJob does the same start-up, and its coming published-edition test has to tap a row in a different list, so the copies would spread.

OlderJobs already holds waitFor, so I put the shared pieces beside it. startMain does the on-boarding write and builds the activity. tapRow takes the activity the tap starts from, the RecyclerView and a position, and returns the Intent, or null if nothing started. Passing the activity and the list in keeps the helper usable for a nested feed fragment, not only the replica list. A recursive fragment finder also belongs there, because the new test has to reach EditionTabArchive and FeedEditionPublication under child managers.

Edge cases follow the old code. The wait still stops early once an activity appears. A missing holder at that position would still throw inside the helper instead of failing an assert. After the change the search test no longer uses Context, View or RuntimeEnvironment, so those imports go. The assertions stay as they are: the returned Intent is non-null and names ContainerReplicaActivity. If the helper still opens that reader and search finds the article, the refactor kept the behaviour.